The application object's accessor for the logged-in user's id has a name that does not make clear it returns the id of the user who is signed in right now. It is used everywhere the app talks to the server: order detail, confirming receipt, cancelling orders, courier tracking, payments, red packets and the game hall. We want every caller to use one clearly named "current user" accessor. The same id must still reach every request and message attribute, and no screen or network call should behave differently.

Four places in the catering order detail screen read the signed-in user's id through App.getInstance().getUserId() and pass it as the first argument to the api service. They are loadOrderDetail, confirmReceipt, cancelOrder and the courier position lookup. The value is only passed through. Nothing here parses or checks it, so the screen itself has no bug. The problem is the name. Call sites do not show that the id is the live session user and not some stored or other user id, and the accessor is probably being renamed on the application class to getCurrentUserId. Once it is, every caller has to follow or the project will not build.

I could leave getUserId in place as a deprecated alias that forwards to the new name and move callers over slowly. But with two accessors returning the same thing, new code would keep using the old one and the ambiguity would stay. Another option is to pass the user id into each screen or service explicitly. That is a much larger change than the need calls for. So I am renaming at every call site in one go: this activity, the online pay activity, the special-offer pay success activity, the red packet sender, the game fragment, and whatever other callers a project-wide search turns up.

Only the accessor name changes, and the surrounding logic stays exactly as it is. loadOrderDetail and confirmReceipt still show the dialog first. cancelOrder still shows no dialog. The schedulers stay io for the request and the main thread for callbacks. In other files the call shapes must also stay as they are. GameFragment keeps its CharSequence cast for the empty check that starts the login flow. The red packet "fromId" attribute gets the same value. The pay-dialog argument is still built as millions + "/" + the id. I need to confirm the renamed accessor returns the same type and the same value in the same cases, including a null or empty value when logged out. If it does not, the GameFragment check would behave differently.

Tests should check that each of these requests sends exactly the id that the old accessor would have returned for a logged-in session. They should also check that the logged-out path in GameFragment still triggers the login flow. A build with no remaining references to the old name confirms no caller was missed.